The history-product page model keeps its paging values (total count, page number, total page) as strings. That forces every caller to parse them before it can do page arithmetic or comparisons. These values should be typed as numbers, matching the other paged list models.

Right now CFHistroyProduct stores totalCount, pageNo and totalPage as String, and exposes them through String getters and setters. Anything that pages through history products probably has to parse these values. A parse can fail or misbehave on an empty or missing value. The other paged models, such as CFHKOrderPageDetail and CFYMRedeemList, are moving their counts to int too. Making this class int keeps the paging fields consistent everywhere. Using primitive int rather than Integer means a missing value becomes 0 instead of null, which is fine for counts and page numbers. The result list and productDesc stay as they are.

Changing the getter and setter signatures breaks every caller that passes or expects a String. I need to look at those call sites: drop their parsing, and fix any string concatenation or comparisons. The JSON deserialization also needs a look. The server may send these values quoted, and the mapper has to turn a quoted number into an int. A test should parse a sample history-product response and check that all three fields come out as the expected ints.